The response models, including NakamaConfiguration, mark their JSON keys with an unclear annotation imported from js.c_2. It is not the Gson field-naming annotation, so it is unclear whether the wire names are honoured. The models should declare their JSON names explicitly and recognisably, so parsing matches the server keys.

NakamaConfiguration has five nullable properties defaulting to null: scheme, host, port as Int?, serverKey and groupPhoto. Each one carries c_2 with its JSON key. That annotation's meaning is unclear. If the deserializer never reads it, the names only match because each key happens to equal its property name. Here that holds for every field, but elsewhere it does not. IncomingCallInfo maps "roomId" to threadId, and the request bodies map "members" to groupMembers. So I'm switching all of these models to Gson's SerializedName in one pass, keeping every key string exactly as it is. I'm not deleting the annotations on classes where the names already line up. Explicit names make the mapping survive renaming and shrinking, and they keep every model consistent.

Other models get the same import swap, and I still need to check that Gson is a declared dependency and that no other code refers to js.c_2. A test should deserialize a NakamaConfiguration payload and check every field. It should also check that a missing port stays null rather than zero. A renamed case such as IncomingCallInfo reading "roomId" into threadId is worth pinning too.